The letter prompt still writes to an old chat state shape and calls the people endpoint with an outdated argument name. The dashboard now keeps one shared feed state and the people call takes a mode. The prompt's refresh needs to update that shared feed (the people list, the selected profile, the page and the loading flag) so it keeps building and working with the rest of the dashboard.

Right now `LetterPrompt.run` reads `viewModel.state.value` as a `ChatUiState`. It makes two people calls in sequence, one with `pathSegment = "search"` and one with `pathSegment = "dashboard"`. Then it copies the results into `profiles`, `dto`, `page` and `isLoading`. The rest of the dashboard code now works on `SessionState.Feed`, which uses the fields `people`, `selected`, `page` and `isLoadingMore`, and the people call elsewhere now takes `mode`. So this class no longer lines up with them. The smallest fix is to import `SessionState.Feed` under the alias `ChatUiState`. The cast and the `copy` call stay where they are. I only rename the call argument and three of the four copied fields.

The behaviour should stay the same. A failed search still gives an empty list and page 1. An empty dashboard list still makes `first()` throw, and `runCatching` turns that into a null selection. The state is still left alone if it is not a feed. I still need to check that `viewModel.state` on `ChatViewModel` is mutable and holds the same state type. A test should check both the fallbacks and the renamed fields.